The model classes, such as MdlPatientSessionTrackingStartResponse, are moving from Guava Optional fields to plain Kotlin nullable properties. This builder still reads and writes Optional values, so it no longer lines up with the model and breaks the build. The builder should keep its Optional-based API and build the model with nullable values. A missing interactions list should come out as an empty list rather than null.

Right now MdlPatientSessionTrackingStartResponseBuilder copies scheduleSession and interactions from the source response straight into its Optional fields. In build() it passes those Optionals straight into the response. That only works while the model stores Optionals itself. With the model moving to nullable properties, those assignments and the constructor call no longer type-check. I'm keeping Optional inside the builder to match its setters, which already use Optional.fromNullable, and to match the other builders that move to the same boundary conversion, like MdlProviderTypeBuilder and MdlSignInBuilder. So the fields are seeded with Optional.fromNullable, and build() unwraps them.

scheduleSession unwraps with orNull(). For interactions I use or(emptyList()), probably because the model's interactions parameter is now a non-null list. I still need to check that against the model class. If it is non-null, a round trip turns null into an empty list, which is intended.

A test should cover three things. The default builder should give a null scheduleSession and an empty interactions list. Passing null to interactions() should also give an empty list. Copying an existing response should keep both values.